The licensing client builds its status objects with the plugin identifier "de.ixveza.platform.marketplace.licensing.client" typed out as a literal in several places. These copies can drift apart from each other or from the real plugin ID. All of them should share one authoritative value.

Today both StatusWithResult constructors pass the plugin identifier to the Status super constructor as a hand-typed string. LicensingClient does the same when it builds WARNING statuses, both for the failed-trial case and in its log helper. Each copy is a chance for a typo, and a rename of the bundle would leave stale IDs behind. Because the field is only a string, the compiler cannot catch a mismatch. Any consumer that filters or groups statuses by plugin ID would then quietly miss some of them.

LicensingPlugin probably already exposes PLUGIN_ID, so I will reference it instead of adding a new private constant in each class. In StatusWithResult that needs an import from the public licensing.client package into this internal class. I still need to check that LicensingPlugin.PLUGIN_ID has exactly the same value as the literal, so nothing changes at runtime. The //$NON-NLS-1$ markers on the LicensingClient lines can go, because no literal is left on them. A small test could assert that the statuses produced carry LicensingPlugin.PLUGIN_ID as their plugin value.